The energy flow screen doesn't show live figures. Its state forwarder hands the collector only the raw settings state, so the screen never gets a full flow state built from the live reading, the settings, the clock and the latest forecast and overnight results. The Flow tab should show the current power figures of the system, with number and unit shown as the flow tiles expect, and should stay empty until the settings are known.

Right now StateForwardLambda.invoke just collects viewModel.settingsState into the collector. Nothing downstream ever sees the settings, the clock or the loaded forecast and overnight results, so the flow screen has no way to build its FlowUiState. The fix is to combine the four sources the view model exposes: settingsState (which holds the live state), selectionState (which holds the PublicSettings and is typed loosely, so I read it as Flow<Any?>), refreshTrigger as the clock, and toggleResults for the loads. I combine them into FlowInputs and hand them to DashboardStateCollector's flow branch (kind 0). That collector already knows how to turn inputs into FlowUiState. Building the UI state here instead would duplicate its logic.

Edge cases. While settings are null I emit null rather than a half-built input, which the collector should treat as "not ready". The clock value comes through as some Number, so I convert with toLong. For each load I take only the last result in its list: getOrNull gives null on failure, and a value wrapped in o7.k_2 (an unclear box type) is unwrapped through its d field. Then I cast leniently with as?, so an unexpected type becomes null instead of a crash. The secondary results feed the OvernightResult and the primary results feed the ForecastResult. The order matters in the FlowInputs constructor.

A UI test should sign in, tap Flow, let the screen settle, and assert two things: the tab row's Column with the battery-charging icon is present, and a power text with a thin or hair space between number and kW/W appears. That pins down that live figures actually reach the screen.